Every feature test that needs a signed-in pupil builds one by hand in its setUp. Each test creates a UserEntity with user id 1000, an empty class info and no membership, and sometimes adds a single textbook. It then logs that user in. The same ten or so lines are copied across the maths map, stroke order, word preview, settings, password and ranking tests. Setting up "a pupil with this book" should take one clear line, so the tests say only what differs between them.

Today KnowledgeMindMapActivityTest's setUp builds a UserEntity with user_id 1000, a new UserEntity.ClassInfo and a new UserMemberEntity. It gives the user a books list holding one NewUserBookInfoEntity with subject 1, grade 3 and volume 1, then calls OwnApplicationLike.loginUser. StrokeOrderActivityTest and WordPreviewActivityTest do the same with other books. MeSettingActivityTest, MeUpdatePwdActivityTest and SentencesRankActivityTest skip the book. Nothing is wrong with how it behaves. The pupil's identity is simply copied everywhere, and the subject, grade and volume that matter to each test are lost in the noise.

I'll add a small helper, Pupil, in the common test package next to OpServer. It has two entry points. A no-argument signIn gives a bookless pupil. signIn(subjectId, gradeId, volume) gives a pupil with exactly one book. Both share one private builder for the fixed parts, so user 1000, the class and the empty membership are defined once. Both return the UserEntity in case a test wants to tweak it. A general builder is more than these tests use. A single method with nullable book arguments would make the bookless case read poorly.

The bookless variant leaves books unset, as those three tests did, and does not turn it into an empty list, so their behaviour stays the same. In this file the UserEntity, UserMemberEntity, NewUserBookInfoEntity and ArrayList imports are no longer needed. OwnApplicationLike and CatalogLevelBaseEntity stay imported. The existing tests are what verify this: each should still pass unchanged after the switch.